The floating ayah window has several problems. On phones older than Android 8.0 it cannot open at all, because its window parameters are never built and setting the gravity on them crashes. When the user swipes to another ayah, the juz label keeps showing the first ayah's juz. Closing the window pauses the audio but never frees the player, and each new recitation creates another player without freeing the previous one. A player that finishes preparing late can also start the wrong one. The window should work on older devices, show the right juz, and free its players.

Right now the constructor builds mParams only when Build.VERSION.SDK_INT is at least O, using TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE and a translucent pixel format. On older versions mParams stays null, and the later gravity assignment throws, so the whole overlay needs API 26. The older overlay window type, TYPE_PHONE, has been there all along. I'll add an else branch that builds the same parameters with TYPE_PHONE in place of TYPE_APPLICATION_OVERLAY. Width, height, flags and format stay the same, so everything after the constructor behaves identically. The azkar overlay has the same null-on-old-versions gap, so I'm giving it the same fallback, and the comment about needing API 26 goes away.

The swipe handler has two branches. Each one refreshes the text, ayah number, sura name and tafseer from data.get(tempint), but neither touches gozaa, so the juz label stays frozen on the first ayah. I'll set gozaa from getGozaa() in both branches, next to the other fields. Putting it in only one branch would leave the other swipe direction still stale.

For audio, the close button pauses a playing mediaPlayer but keeps it alive. playme then drops the old reference and makes a new MediaPlayer, so every new ayah leaks a native player. The touch and close listeners only ever reach the newest one. I'll have close release the player after pausing it. playme will release the current field before replacing it, so only one player exists at a time. I still need to check that the field can never be null when playme first runs, because playme now calls release on it directly. I also need to check how a player that close has released behaves if the touch listener fires afterwards.

The onPrepared callback checks and starts the field mediaPlayer rather than the player that actually finished preparing. If preparation is asynchronous and playme has already swapped in a newer player, the callback starts the wrong one, and that player may not be prepared yet. Using the mp argument ties the start to the player that is ready, and it avoids reading a field that can change. I'm choosing this over adding a guard on the field, because the listener already receives the correct object.

The tests should cover several things. Constructing the layout on an SDK below 26 should leave mParams non-null with the TYPE_PHONE type. Swiping in each direction should update the gozaa text to the new ayah's juz. After the close button, the player the window used should reach the released (END) state in Robolectric's shadow. Calling playme twice should release the first player before creating the second. A player prepared after a newer one has been created should still start itself and not the field's player.